The web plugin presenter still reads the receiver id of group sessions through the old group-id accessor. The group session type now exposes that id under the chat-id name. The presenter needs to follow suit so it compiles and keeps matching group messages to the current chat.

In two places the presenter derives a receiver id from a message. For a PrivateChatMessage it takes getContactId. For a GroupChatSession it takes getGroupId. It then compares the result with getTimeout(). Elsewhere in the project, group session consumers such as the join-group text helper now call getChatId on the session, so the group-id accessor is being replaced. I'll switch both branches to getChatId. Keeping a getGroupId alias on the session would avoid touching callers, but other code is already moving to the new name, and carrying both names invites drift.

The two branches are near duplicates, so both have to change or the file won't compile. The comparison with getTimeout() stays as it is, even though it is unclear why a timeout value is compared with an id. I'd still like to check that getChatId returns the same group id that getGroupId did, and that it isn't a distinct conversation key. A test should feed a group session whose chat id matches the current target and confirm that both handlers accept it.